Touch handling across the codebase compares motion event actions against bare integers like 0, 1, 2 and 3. In TouchGestureTracker.handleTouch this is hard to read and easy to get wrong. The action checks should say which MotionEvent action they mean, and the behavior should stay exactly the same.

In handleTouch, the first branch runs when getAction() is 0 or 2, which are down and move. It resets armed and swiping when dismissed and sets pendingUp. The second branch runs for 1 or 3, which are up and cancel, and may set dismissed. A reader has to remember the numbering to follow this, and no comment explains it. I'll swap each literal for the named MotionEvent constant that has the same value: ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. The listeners and drag helpers elsewhere get the same treatment.

This is purely a readability change, so it must not change what the code does. In particular, the method still uses getAction() rather than getActionMasked(). Switching would not change how pointer-indexed multi-touch events are classified, but it still needs a separate look if it is wanted at all. Existing tests should still pass. A test should check that down, move, up and cancel each still reach the same branch and produce the same armed, swiping, pendingUp and dismissed state.